The loan-interest code describes the same things under several names. The loan entry model, the list adapter, the dashboard and the calculator screen each call the principal, the interest and the dates something different, and the shared helpers for comparing labels and measuring a date span are named differently depending on who calls them. I want one consistent vocabulary across the project, with the calculator's click handling matching the rest. That makes the interest and duration logic easier to follow and harder to wire up wrongly. Behaviour should stay the same.

The calculate listener works out the loan duration from the given and receive dates with a dd/MM/yyyy SimpleDateFormat. It catches ParseException, and the existing comment says that on failure the time stays zero. It picks the category and rate wording by comparing interestCategory against "Simple Interest" and interestType against "Rupees". On reset it clears the fragment's autocomplete fields, including the category one. The consolidated InterestUtils now exposes calculateDuration(Date, Date) for the span and matches(String, String) for label comparison. The fragment's category field is being renamed to categoryActv, so this listener has to follow those names or it will not compile.

I am renaming the call sites rather than keeping the old helper names as aliases. Aliases would leave two words for one idea, which is the problem I am removing. matches is case-insensitive and null-safe, with two nulls matching. The "Simple Interest" and "Rupees" checks should behave the same if the old comparison was also case-insensitive, but I still need to check that. calculateDuration returns {years, months, days} and borrows missing days from the month before the end month. I need to confirm that time is declared as an int[] in the same order, so downstream code reads years, months and days correctly. The ParseException path stays as it is.

Outside this listener, the fragment has to declare categoryActv, and every other caller of the old helper names needs updating. The adapter and dashboard already move to the new UdharItem field names. Tests should pin down several things. calculateDuration from 31/01/2021 to 01/03/2021 gives {0, 1, 1}, and a same-month span gives plain day differences. matches treats "simple interest" as equal to "Simple Interest" and handles nulls as documented. Reset still empties the category field.